The lookup loaders that fill lists from the database, such as quote validity times, swallow SQL errors. They print them and return an empty or partial list, so callers cannot tell a failed query from an empty table. The result sets are also never closed. Failures should reach the caller, and result sets should be released.

Today `LTiempoValides.get` builds a fresh list, calls `V_VALIDESCOTIZA_R` with an empty condition, and adds an `ETiempoValides` for each row. On `SQLException` it only prints the error and returns whatever it has collected. The `ResultSet` is never closed, not even on success. The same pattern is repeated across the sibling loaders: `LProceso`, `LTipoObjetivo`, `LTiempoEntrega`, `LLado`, `LTipocuenta`, `LSucursal`, `LTransportista`, `LTurno`, `LTurnoColaborador` and `LSalon`. I want to fix them all the same way.

I will wrap the result set in try-with-resources so it is closed on every path. I will keep the print and then rethrow as an unchecked `IllegalStateException` that wraps the cause. That way the method signature and every caller compile unchanged.

The static `list` is still reset before the query. After a failure it holds an empty or partial list, and the reset comment should say "leaves" rather than "returns". The old comments that say errors are only printed must go.

Callers that relied on an empty list probably need a look. A test should make the data call throw and check two things: that an `IllegalStateException` propagates with the `SQLException` as its cause, and that the result set gets closed.